SkyGlideConfig is meant to be the app's Glide configuration and keep Glide's logging at error level. It currently refers to annotation, base class and builder names that are unclear and don't match Glide's public API. It should become a proper Glide app module.

Right now SkyGlideConfig is annotated with c_2, extends a_2, and overrides a method a that takes a d.c.a.c_2 builder. It calls builder.o(Log.ERROR) and then super.a. None of those names is Glide's public API, so it is unclear whether Glide ever treats this class as its app module. Nothing else can reliably call into it either. I'll switch to @GlideModule, AppGlideModule, applyOptions and GlideBuilder.setLogLevel, so the intent reads plainly and the Javadoc still matches.

The behaviour stays the same: the log level is set to ERROR before super.applyOptions runs. The generated module in com.bumptech.glide needs to hold a SkyGlideConfig. It should forward applyOptions, registerComponents and isManifestParsingEnabled to it, instead of hard-coding false. A test should confirm that building Glide through the generated module leaves the log level at Log.ERROR.